The two red-packet requests in this message provider, the rob-prepare lookup and the rob-red-packet call, fill in their request fields and send the request through calls named only `b` and `a` on the request params and on `x.http()`. From the call site alone, a reader cannot tell whether the fields go into the body or the query string, or which HTTP verb is used. Every request must plainly send method, param, reqtime and sign as form body fields in a POST, so the code is readable and matches the rest of the app. What the server receives must not change.

Both request methods in this provider follow the same pattern. Each builds a `RequestParams` for `Url.host + "WebApiByCloud.ashx"`. It RSA-encrypts the method name with `RSAUtil.httprsa`, serialises a map of device, u_id and the call-specific ids and passes it through `EncryptUtil.httpencrypt`, and takes `reqtime` from `System.currentTimeMillis()`. The sign is the MD5 of method, param, reqtime and `Url.API_KEY`, concatenated in that order. Each of the four values is attached with `params1.b(...)`, and the request is dispatched with `x.http().a(params1, new Callback.CommonCallback<String>(){...})`. What `b` and `a` do is unclear from their names, and that is the problem.

I will replace each `b` with `addBodyParameter` and each `a` with `post`. The library also offers a generic parameter adder that can place values in the query string depending on the method, and a generic request call that takes an explicit method. Both leave more to infer than this pairing does. The endpoint probably reads these fields from a form body, and `addBodyParameter` together with `post` states that directly. It also matches the equivalent code in the other activities and providers I am converting, such as the password update, group transfer and version check.

What must not move is the signing. The values passed to `addBodyParameter` are the same local variables that were hashed, and the order of computation stays the same. The callback bodies stay untouched. If MD5 is unavailable, `sign` stays null and is passed as before. I am not changing that behaviour here.

The same two short calls appear in many other files. After this file, I need to search the project for any remaining `.b(` on request params and `.a(` on `x.http()` and convert them the same way, so no caller is left using the unclear form. A test should point the host at a local stub and assert a few things. The request arrives as a POST, and it carries exactly the form fields method, param, reqtime and sign. The received sign equals the MD5 of the other three fields plus the API key, and `onSuccess` is invoked with the stub's response.